Click tracking in the feedback page still goes through the static ElementTrackUtils.trackClick helper. The rest of the personal and theater pages are moving to view-receiver tracking calls. This page should follow the same style so tracking reads consistently across the codebase, and the submit-button event should stay exactly as it is.

In FeedbackActivity, the submit handler logs the tap through ElementTrackUtils.trackClick(it, "我要反馈-提交按钮", btnSubmit text). It does this only after all the validation checks have passed, so rejected taps are not counted. Sibling pages such as AutoRenewalActivity, FreeReadTimerActivity and TheaterFragment are switching to the trackClick extension from track.impl. The feedback page is the odd one out, and it still imports the old utility class.

I'll swap the import for track.impl.trackClick and call it.trackClick with the same element name and button text, in the same place after the checks. The question is whether the extension takes that optional third content argument. AutoRenewalActivity only passes a name, so I still need to check the three-argument form exists and maps to the same event field. A test should confirm that a rejected submit sends no event and that a successful one sends the name and the button text.